The JVM client class is full of casts that do nothing: ObjectName values taken from iterators that are already typed as Iterator<ObjectName>, and CounterDescription[] arrays returned by a typed toArray call. The compiler and IDE warn about these casts, and they make the code look as if the generics could not be trusted. I want these casts cleaned out so the code reads clearly and the warnings go away. Behaviour must stay exactly as it is. The same cleanup is wanted in the other client classes.

In this class, every loop over MBeans works on a Set<ObjectName> returned by conn.queryNames, and the iterators are declared as Iterator<ObjectName>. Still, each next() call is cast to ObjectName: once when collecting domains, once in the tree walk that builds newParents, and twice in the counter lookup for childGroupObjName and the single-MBean obj. Likewise, counters is a List<CounterDescription>, and the generic toArray(T[]) called with a new CounterDescription[counters.size()] already returns CounterDescription[]. The cast in front of it is redundant. These casts are probably left over from before the collections had type parameters.

I am removing only the casts and leaving the statements themselves unchanged. I considered rewriting the explicit Iterator loops as enhanced for loops, since the hasNext/next pattern suggests it. I am keeping that out of scope so the change stays small and obviously free of behaviour change. The toArray calls still size the array from counters.size(), and the mbeans.size() == 1 check is untouched.

Nothing changes at runtime. The erased generic calls still insert checkcasts, so if a set ever held a non-ObjectName, the failure would look the same. The other client classes need the same treatment, for example the statList.toArray(new WSStats[0]) cast in the WebSphere client. No new test is needed. The check is that the code compiles without redundant-cast warnings, and that existing tests for listing domains, walking the MBean tree and describing counters still pass unchanged.